The data-binding classes compare variable ids against hard-coded integers, and this binding uses 14 for onClickGotoComment. These literals silently break whenever the generated variable id table is renumbered, so the wrong setter runs or nothing updates. Bindings should stay correct across id changes.

Right now DialogPermissonCommentBindingImpl.setVariable checks `14 == variableId` to route to setOnClickGotoComment. The setter then calls notifyPropertyChanged(14) after marking dirty flag 0x1. The comment ties 14 to onClickGotoComment, but nothing enforces that. If the BR table is regenerated with a new variable that sorts earlier, the id probably shifts. Then this binding either rejects the real variable or reports changes under someone else's id. Other binding classes have the same problem with literals like 24 for viewModel and 20 for page.

The fix is to reference the named constant BR.onClickGotoComment in both places, which means importing the app's BR class. Using the constant in both the check and the notify keeps them matched by construction. The stale comment naming 14 should probably be revisited. The sibling bindings need the same treatment, and any other literal ids still need a look. A test should set the variable by BR.onClickGotoComment and assert that it returns true. It should also check that an unrelated id returns false.